The drag-to-reorder list fragment (DragSortFragment) leans on unclear internals. In onActivityCreated it calls an opaque e() and then reads a field g to find its list view. It also uses a local DragController whose settings are written straight into raw fields. This is fragile, hard to read, and ties the fragment to helper code that should not exist. The fragment should get its list and set up dragging through the public ListFragment and drag-sort-listview APIs. The second adapter also needs a name that says what it holds, while sorting and drop behaviour stay as they are.

At present onActivityCreated calls e() and relies on it running before the field g is read. It then casts g to DragSortListView, replaces listView with it, and attaches dropListener only to that view. What e() and g stand for is unclear. ListFragment already offers getListView(), which returns the fragment's own android:id/list view and makes sure the view exists. So I can drop the e()/g pair and cast getListView() directly. The comment will still note that only this view gets the drop listener.

The local DragController is built with the same arguments as the library's DragSortController and has its dragHandleId, removeEnabled, sortEnabled and dragInitMode fields poked directly. I'll switch the field type to com.mobeta.android.dslv.DragSortController and use its setters: setDragHandleId(R.id.drag_handle), setRemoveEnabled(false), setSortEnabled(removeEnabled) and setDragInitMode(0). The values stay exactly as they are. Controller removal stays off even though the fragment's own removeEnabled is true, and sorting is still tied to removeEnabled. The same controller instance is still passed to both setFloatViewManager and setOnTouchListener, so both refer to the same list.

I'm also renaming targetList to orderAdapter, since that adapter holds the order being edited. Every outside reader of that field, probably including MainPage, needs a look and an update, and the old DragController class may no longer be needed. A test should check that drag works only from the drag handle, that a drop reorders the adapter, and that swiping does not remove items.